The SdkVersions factory, like the other DI factories across the SDK, is typed against the unclear single-letter types `ec.a_2` and `pb.c_2`. That hides its role in dependency injection. It should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and matches the rest of the SDK's injection code.

Right now OneCmtCoreModule_Companion_ProvideSdkVersionsFactory implements `c_2` and stores an `a_2` provider. That provider is taken in by the constructor and by the static `create`, and it is only read inside `get()` to reach the TmInternalApi and pull SdkVersions from it. The names `a_2` and `c_2` are unclear. From how they are used, they play the roles of a provider and a factory, and the other generated-style factories in the SDK (TagEnvImpl_Factory, DefaultCoreEnv_Factory, StandbyModeManager_Factory and others) make the same substitution. So I'll implement `dagger.internal.Factory` and hold a `javax.inject.Provider` instead. I'll keep the `ld.l_2` import, because `get()` probably still depends on it and I'm not touching that logic.

I'll keep the raw types rather than adding generics, to match the sibling factories. `get()` presumably still casts the provided value, so behaviour should not change. Callers that pass providers into `create` need a look to confirm they now hand over `javax.inject.Provider` instances. A test should check that `create` with a stub Provider returns the SdkVersions from the stub TmInternalApi, and that the provider is not read until `get()` is called.